The extra-sensors screen (heart rate, cadence, power and the like) lists sensors for the current profile, but opening it does not start a search, so a nearby heart-rate strap never appears. Even if one were found, the sensor ids the discovery filters on are a private numbering shared by the Bluetooth Smart and ANT+ tables, not the equipment ids a sensor is saved and connected by. A found strap would then be stored as the wrong kind of equipment. Opening the screen should search over both radios and say when the ANT+ plug-in is missing. The search should end when the user leaves or picks a sensor.

AdditionalsSensorDiscovery can already stop its searches through stopBtDiscovery and stopAntDiscovery. It holds a deviceTypeFilter, a hardwareConnector with wahooDiscoveryListener, and ANT search callbacks. ManageAdditionalSensorActivity creates it in onCreate, but as far as I can tell nothing there begins a Bluetooth Smart or ANT+ search. The ids in WahooSensors.SupportedSensor and AntSensors.AntSensorType run 1, 2, 3, 4, 5, 7 and are documented as matching each other. Heart rate is 1 in both tables, and KICKR and POWER share 2. The filter names these ids, and a found device probably carries its id as its type, so a strap would come out as type 1 rather than the heart-rate equipment id.

I will give each table entry the equipment id it is saved and connected by, rather than keep the shared numbering and map it somewhere later. That way the filter, the found device's type and the saved equipment all use one number. Bluetooth Smart heart rate becomes 2 and ANT+ heart rate becomes 25. The other entries get their own equipment ids, such as 14 for KICKR and POWER and 3 for cadence.

The discovery class gets a separate start for each radio. The Bluetooth Smart start runs only when a default adapter exists and is enabled, creates the HardwareConnector on first use, and starts the sensor library's discovery. The ANT+ start builds the set of device types whose codes are in the filter, clears the remembered device numbers, and opens a MultiDeviceSearch. The matching Bluetooth Smart stop acts only while the connector is discovering, and it tells the UI listener through onDiscoveryStateChanged(BTLE). The screen fills the filter with every sensor id from both tables and starts both searches. prepareForDevice also stops the Bluetooth Smart search, and onDestroy calls prepareForDevice, so leaving the screen ends the search too.

For the test, the host activity must also implement OnDiscoveryListener, recording onDiscoveryStateChanged as "ended <type>" and onAntAdapterNotDetected as "no ANT". It filters on {2, 25}, starts both searches, and advertises a strap with the heart-rate service. It waits until a device is found and the ANT plug-in is reported missing. It then checks three things: type 2, SensorType.HEARTRATE, and a serialized ConnectionParams whose sensor type is HEARTRATE. Finally, stopping the Bluetooth Smart search must report "ended BTLE".